When a print line starts with a form feed and carries text after it, the page break happens but the text after the form feed is lost. The form feed should still start a new page, and that text should be printed as the first line of the new page.

For each line, the code right-trims it into sLine. If the page is not empty and the line does not start with "\f", it runs the normal handling, including the "++" conditional break. Otherwise it goes to the else branch: it calls headerPrint() and then calls rawPrint on the tab-converted line, but only when the line does not start with "\f" or "++". So a line like "\fTotal" causes a new page and a header, and then nothing is printed. The "\f" test swallows the whole line, not just the control character.

The smallest fix is inside that else branch, after headerPrint(). If sLine starts with "\f" and is longer than one character, I drop the leading character, and the existing guard then prints the rest. I leave a bare "\f" as it is, so it still prints nothing. This keeps the branch decision, which is based on the original line, unchanged. One thing to check: "\f++" becomes "++" and is still suppressed, and I am fine with that. Tests should cover "\fText" printing "Text" after the header, a lone "\f" printing nothing, and an ordinary first line that is still printed.